The recurrence code stores each BYDAY or BYMONTHDAY entry as a small two-slot int row and reads and writes it everywhere with bare 0 and 1. A reader has to work out that slot 0 is the ordinal or day number and slot 1 is the weekday, and mixing the two up would quietly break the text that describes repeating events. The slot meaning should be plain wherever these rows are built or read. This fits the wider cleanup of magic numbers elsewhere in the project. The output text and behaviour must stay exactly the same.

Right now the builder grows `sd100` by copying the old rows from `temp` and then fills the new last row with `numb` at index 0 and `week` at index 1. The description code reads those rows back. For `byday`, if both slots are non-zero, it sets `cal_common` to the weekday from slot 1. It then looks up the ordinal word in `R.array.timesth` at slot 0 plus 2 and appends the full weekday name. Otherwise it adds slot 1 to `typeofdays`, times 100 for `Calendar.SUNDAY` or `Calendar.SATURDAY`, and appends the short name. For `bymonthday`, only slot 0 is used, entries equal to zero are skipped, and the day number goes straight into the text. Every one of these reads depends on remembering which index means what.

I want one named constant for the number slot and one for the day-of-week slot, and I want every index in these paths to use them. I could replace the rows with a small class holding two fields. That would read even better, but it changes the `int[][]` layout. Every parser and caller that creates or passes these arrays would have to change with it. Constants keep the data shape and the arithmetic exactly as they are. They only make the intent visible, which matches what is being done in the other files, where literals become names like `FLAG_UPDATE_CURRENT` and `MODE_PRIVATE`.

The constants must equal 0 and 1, in that order, or every description comes out wrong. `bymonthday` reuses the same first slot for the month day, so naming that slot "number" and not "ordinal" keeps it correct for both uses. The offset of 2 into `timesth` and the multiplier of 100 for weekend days are a separate matter and stay as they are. Other places in the class, or in code that fills these arrays, may still index with literal 0 or 1. Those still need a look so that usage is consistent.

A test should pin down that the output text does not change. It should cover an ordinal BYDAY such as last Sunday, where the ordinal is -1 and so maps to `timesth` index 1. It should cover a plain weekday list, checking that `typeofdays` still sums to 20 for Monday through Friday and to 800 for both weekend days. It should also cover a BYMONTHDAY list that contains a zero entry, which must be skipped. Finally, a row added through the builder should read back with the number and the weekday in the right slots.